When no native ad is being shown, the home lists lose content. In an image category the first picture never appears, and in a quote category the quote at position 10 (and at the other fixed ad positions) is missing. Every image and quote should keep its row until an ad actually fills a slot. Also, tapping a quote should open the quote details screen, not the image one.

Right now `ImagesAdapter.getItemViewType` returns the ad view type for every position where `position % 4 == 0`. `QuotesAdapter` does the same for positions 10, 19, 28 and 39. Both ignore `ad_show`. The item count is still the list size, so each ad slot takes the place of a real item at that position. With no ad loaded, that row shows no content and the image or quote is lost. The direct fix is to make both checks also require `ad_show != 0`, so those positions fall back to the normal item type. I prefer this to inserting extra ad rows into the count, which would change positions everywhere. One thing still needs a look: when `ad_show` changes after binding, the adapter has to be notified, or rows keep their old type.

While in `QuotesAdapter`, I'll point the click intent at `QuotesDetailsActivity`, since it sends `quote_list`, and drop the now-unused `ImagesDetailsActivity` import. The test should check that the first image category page shows four visible pictures. For quotes, it should serve enough quotes that the page holds 11 items, scroll to position 10 and expect that quote's text to appear.